The equation solvers mishandle decimal coefficients that should cancel. For example, "x + 0.1 + 0.2 = x + 0.3" should say every value of x works. "0.1x^2 + 0.2x^2 = 0.3x^2 + x" should be sent to the linear solver. Floating-point leftovers currently stop both from happening. Students typing ordinary decimals should get the same answer they would get with whole numbers.

Right now Solver.linear tests the collected x coefficient with an exact a == 0, and the no-solution versus every-value choice uses b == 0. Solver.quadratic sends the user to the linear solver only when a == 0 exactly. With decimals, 0.1 + 0.2 - 0.3 is not exactly zero in doubles. So a coefficient that n() would print as 0 slips past the check. The linear path then divides by a tiny number, and the quadratic path never redirects. I'll treat anything within 1e-9 of zero as zero, which matches how n prints values. Rounding coefficients when they are parsed would be another route, but that touches every other step. A tolerance at the decision points is narrower and keeps the printed steps as they are.

The discriminant has the same problem. A D just below zero from decimal input, like x^2 + 1.4x + 0.49, would report no real roots. So it should count as negative only below -1e-9, and the sqrt gets clamped at 0 so it never returns NaN. The quadratic in Formulas has the same check and should get the same tolerance. The tests should pin down the linear every-value case with decimal constants and the quadratic redirect when the x^2 terms cancel through decimals.